On another user's dynamics page, the delete control on their posts should be hidden; only the owner should be able to delete. Also, after the user leaves the page and comes back (pause then resume), the list reloads, and each post should appear once rather than being duplicated. Both behaviours need to be pinned by the existing user-lists test.

The test `userListsFollowAndDelete` opens `/module_living/my/dynamic` for `star.id`, a user other than the one logged in. It waits for a row, then goes straight on to the follow button. Nothing checks what a visitor sees on each post. Nothing checks what the page does when it comes back to the foreground. Probably `MyDynamicActivity` refreshes its posts in `onResume`. If it appends the reloaded items without clearing the adapter first, a single post will show up twice. The delete view on each row should also depend on whether the page belongs to the viewer. I still need to look at the adapter's view holder to confirm how it decides that.

In the test, I check that the first data row's `R.id.delete` is `View.INVISIBLE`. That row sits at index `getHeaderCount()`, because the `RecyclerArrayAdapter` counts its headers as rows. Then I keep a reference to item 0 and run a pause and resume through the instrumentation with `callActivityOnPause` and `callActivityOnResume`. I wait until the last item is a different object, which shows the reload has finished, and then assert the count is exactly one. Star has one post in the store, so a count of 1 rules out duplication. Comparing object identity, not the count, is what detects a fresh load. This needs the `InstrumentationRegistry` import, and the test's doc comment should mention both checks.